Throughout the procedures that loop over collections, each element is fetched with the same cast written twice, once wrapped inside the other. In atualizanfe, for example, each SdtSDTCommNfe from AV9CommNfes and each SdtSDTCommNfe_Item from the Itens collection is read this way. The redundant cast adds clutter, draws redundant-cast warnings, and makes these loops harder to read and review. I want every such element fetch to use a single cast to the element type. Behaviour must stay exactly the same: same iteration, same indices, same objects assigned.

In atualizanfe there are two loops that walk collections by a 1-based counter. AV32GXV1 runs over AV9CommNfes, and AV33GXV2 runs over AV10CommNfe.getgxTv_SdtSDTCommNfe_Itens(). Each one pulls out an element with elementAt(-1+counter) and then casts it twice to the same type: SdtSDTCommNfe in the first loop and SdtSDTCommNfe_Item in the second. The outer cast does nothing, because the inner cast already yields that type. This is pure noise. It is probably why tooling reports a redundant cast, and it hides what the line actually does.

The fix is to keep exactly one cast to the element type on each fetch. I keep one cast and not zero, because elementAt on these collections probably returns a general type, so the assignment needs it. Dropping both casts could fail to compile, and changing the collection types is far more than this cleanup calls for. The index expression and the loop bounds (counter <= size()) stay exactly as they are, so the off-by-one conversion from the 1-based counter is untouched. A cast that already succeeded once succeeds the same way, so nothing about a possible ClassCastException changes either.

The same doubled-cast pattern shows up in other procedures: agravavrt_ven, messagestostring, tt_ven_impl, aimportanfes_impl, importanfesporfilial, and both loops in gradepelorefbas. I make the same edit in each place so the codebase stays consistent. I should also search the rest of the project for any remaining instances. There is no new logic to test here. The thing to confirm is that everything compiles and that the existing NF-e consolidation runs unchanged, for instance that TT_IVE still loads and updates the same items for a note with several items.